In ApiServiceResponse, the local lists built while parsing the followers/following payload are named with an "m" prefix, a prefix that by convention marks member fields. That misleads readers. They should be plain local names, with parsing behaviour left exactly as it is.

This block reads the payload object, parses the KEY_FOLLOWERS and KEY_FOLLOWING arrays into User lists through Utils.parseJsonToList, and puts followers at index 0 and following at index 1 of the SparseArray. It does that only when both lists are non-null. The two results are locals, but the names mFollowers and mFollowing read like member fields. Someone scanning the method might think it reads or changes instance state. I am renaming them to followers and following.

This is a pure rename. The null check, the index assignments and the comment stay the same. A missing or unparsable list still leaves an empty SparseArray rather than null. Both names must be updated at every use inside the if block and the put calls. I should also check that no field elsewhere in the class already uses these names, so nothing is shadowed. Existing tests on the followers response should pass unchanged. A useful one pins down index 0, index 1, and the empty result when either list fails to parse.